The Unknown class has three problems. It quietly accepts an unsupported factor type as zero. When it parses an expression like "3x^2", it reads the factor but never the power. Multiplying it by a Long or a Fraction either fails or goes wrong. Invalid input should raise an error, the power should be parsed, and both Long and Fraction should multiply correctly.

In the secondary constructor, the `else` branch of the factor `when` builds an Exception without throwing it and falls through to Fraction(0). So a bad input like a String silently becomes a zero factor. I'll throw the exception there instead. In the expression-parsing path, the code strips the last three characters ("x^n") and evaluates the rest with CalcV2 as the factor, but it never sets `power`, so it keeps its default. I'll read the last character as an Int inside the same try, so a malformed tail is rethrown as the existing "not a regular expression" error.

This only handles single-digit powers, since it takes one character and always cuts exactly three. Multi-digit or negative exponents still aren't supported. In `times`, a Long or a Fraction currently falls into the `else` branch and gets cast to Double, which throws. I'll add explicit branches that keep the power the same, which assumes Fraction supports `*` with those types. Tests should cover "3x^2" giving power 2, a String factor throwing, and multiplication by a Long and by a Fraction.